The index-based removal method on CompactUnitGroup is called remove2. That name tells a reader nothing about what the method does, so every group's update loop is harder to follow. The method should have a name that says it removes the unit at a given index, and all callers and comments should use that name.

CompactUnitGroup exposes a final synchronized remove2(int i) that takes a slot index. Each group's update loop calls it when a unit leaves the fixed-point bounds or reaches Unit.STATE_INACTIVE or state 3, or, for WarriorGroup's orbit shots, when the Lifespan runs out. In EnemyStopGroup it runs on i-1 in the else branch. The "2" suggests a second variant of something, but nothing in the name says that it works by index. Several comments explain backward iteration in terms of remove2, which makes that reasoning harder to read. I am renaming it to removeAt, the usual name for an index-based removal. I am not adding an alias, because it is called only from subclasses and keeping both names would add to the confusion.

This is a pure rename, and the body of the method does not change. Every call site in EnemyStopGroup, SweepShot, BreedShot, BltUnitGroup, ArcherGroup, WarriorGroup, MageGroup, BurstShot, BossGroup, RadialShot, EnemyDynamiteGroup and GroupEnemySimple needs updating, including the super. and this. forms. The comments that name remove2 need the same update. Whether any other subclass or caller uses remove2 still needs a look. The compiler will catch any I miss. Existing update-loop tests should pass unchanged.